When building a table from a GDX file, selecting a row or column label also keeps other labels that merely begin with it. For example, selecting "a1" also keeps "a10". Only labels that exactly match a selection should be kept, so the table shows what the user picked.

In MakeTableGdxDlg, each label dimension j is checked in the same way for rows and columns. For every label, the code loops over the selected labels for that dimension, which are srowlabel[k][j] for rows and scollabel[k][j] for columns. It sets flag to 1 when rowlabel[i][j] or collabel[i][j] startsWith the selected value. A prefix test matches too much. Any selection that is a prefix of another element keeps that element as well, and an empty-string selection would match everything. The fix is to compare with equals, because a selection names exactly one element and nothing suggests prefix matching was ever meant.

I am keeping the comparison case-sensitive. Whether GDX element names should match regardless of case still needs a look. Whatever fills the selection arrays probably needs checking too, to make sure it passes untrimmed strings that match the labels exactly. A test should select "a1" from labels "a1" and "a10" and confirm that only "a1" survives, for both rows and columns.